The patcher activity has several misspelled identifiers: a message constant named `UNAPCK_COMPLETE`, the static self-reference `mPather`, and the flag `m_bEnableSchdule`. They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The download-size message also carries casts that add nothing, and the progress timer keeps a temporary variable it uses only once. I want the names spelled correctly and that noise removed. Update flow, progress display, unpack messages, the size prompt and game launch must behave exactly as they do now.

The activity keeps a static reference to itself, assigned in `onCreate` from `patcher.this`. The static helpers use it throughout: `startGame`, `unpackApk`, `getPackageAssertsPath`, the exception branch that sends `RestartPatch`, and the progress callback that sets the scheduling flag. A `Timer` task checks a boolean before polling `getProgress()`. It splits the result on "-" and posts a `Refresh_Immediately` message to `mUiRefreshHandler`. The handler's switch cases include one for the unpack-complete constant, which sets the text "安装游戏...". All of this works. The problem is only that three names are misspelled: `mPather`, `m_bEnableSchdule` and `UNAPCK_COMPLETE`.

The cause is simple typos that spread as the code grew, so the fix is to rename them. `UNAPCK_COMPLETE` becomes `UNPACK_COMPLETE`, which matches the `UNPACK_START` next to it. `mPather` becomes `mPatcher`, after the class it refers to. `m_bEnableSchdule` becomes `m_bEnableSchedule`. I am not reshaping anything else. The constant keeps the value 3, the field keeps its static and private modifiers, and every read and write of the flag keeps its true or false value in the same spot. The change stays a pure rename.

All three are private members of this class, so the compiler can check the rename for me. Any use I miss fails to build and cannot quietly break. The Java uses to update are the `onCreate` assignment, the timer's check, the runnable that sets the flag after `updateCommand`, the handler's unpack-complete case and its reset under `RestartPatch`, the exception branch that sends `RestartPatch`, the static callback, `startGame`, `unpackApk` and its thread, and `getPackageAssertsPath`. The one thing the compiler cannot see is native code looking up a field by its string name. `appNative.initiaize(this)` hands the activity to native code, so I should still check that nothing on the native side reads `mPather` or `m_bEnableSchdule` by name. I expect it does not, since the flag is driven from Java, but it is worth the look.

While I am here I am removing two small bits of noise. In the size message, `InPackageSize / 1048576` and `InPackageSize / 1024` are wrapped in `(int)`. Dropping the casts only compiles if `InPackageSize` is already an `int`, which it probably is. If so, integer division already gives an `int` and truncates the same way, so `iMB` and `iKB` do not change. If the parameter turns out to be a `long`, the build tells me, and I keep the casts. The timer's `temp` variable exists only to be split, so I call `getProgress().split("-")` inline instead.

The edge cases stay as they are, and I am not changing their behaviour in this pass. The timer still calls `Integer.parseInt(sArray[0])`, so it depends on `getProgress()` returning "percent-info". The zero-MB check still falls back to KB for packages under one megabyte. The static `mPatcher` is still set only in `onCreate`, so static calls made before then would hit a null just as before.

There is no behaviour to test beyond "nothing changed". The build is the main check. After that I would run the flow by hand. I want to see "解压中..." and then "安装游戏..." when unpacking, the progress bar moving, the retry prompt after a network failure resetting the bar to "检查更新...", and the size prompt giving the same KB or MB figure as before for a small and a large package.